The Play services failure callback in MainFragment is out of step with the reworked main view model. It still reads state, marks the resolution, and sends events through names the view model no longer uses in that form. It also hides the loading spinner itself on every failure, which this callback should no longer do, and it declares an extra completion interface it has no use for. The callback should keep doing only its real job: for status 6, and only while the location permission has not yet been checked, offer the system resolution. It should report a failed launch through the view model's normal event path.

Today onFailure calls mainFragment.hideLoading() first, before any status check, so every failure clears the spinner, whether or not the code can be resolved and whether or not the resolution launch fails. It then casts the exception to ApiException. For status 6 it checks hasLocationPermissionChecked on getState(). If that flag is false, it calls startResolutionForResult with request code 1234 and then onResolutionStarted(). A SendIntentException goes to sendEvent(new EmptyMainEvent09()), and the message is logged only when it is non-null. The class also implements CompletionListener, and I don't see it needing that. The view model surface is being unified around addEvent, which other callers like the menu click listener already use, plus getUiState and setPermissionChecked. So this listener has to move to those names or it drifts from the rest of the screen.

I'm dropping the hideLoading call outright rather than moving it to a later point in the callback. The listener is meant to decide about resolution only, and loading visibility probably belongs to whoever started the task or to the view model's state. I still need to confirm that some other path clears the spinner on failure, so a failure doesn't leave it showing. The unused local read of MainFragment.DEFAULT_INDEX goes too. I'm removing CompletionListener from the implements clause, so I must check that nothing registers this object as a CompletionListener.

The control flow otherwise stays as it is. Only status 6 is handled. The resolution is gated on hasLocationPermissionChecked being false. setPermissionChecked runs only after a successful launch, so a SendIntentException skips it. The error event is sent even when the exception has no message. Tests should pin down each case. Status 6 with the flag false launches the resolution and sets the flag. With the flag true, nothing is emitted. A SendIntentException emits EmptyMainEvent09 and leaves the flag unset. Any other status does nothing. In every case the listener no longer touches loading.